The colour picker code refers to the picker library through unclear one-letter names: an interface `i`, a class `a`, a method `d()`, and two overloaded `a(...)` callbacks. That makes cancel and confirm hard to tell apart. Every listener and call site should use the library's readable dialog and listener API instead, with picking a colour behaving exactly as it does now.

Right now `BackgroundColorListener` implements `yuku.ambilwarna.i` and overrides two methods named `a`. The one that takes only the dialog is the cancel path and does nothing. The one that also takes an int is the confirm path. It stores the colour in `screen.backgroundColor` first, so `AlphaSeekListener` can rebuild it with a new alpha, and then sets the text editor's background. Telling the two apart only by their argument count is fragile. The call sites in `Collage_Screen` and `ImageOptionListener` are just as opaque: they build `yuku.ambilwarna.a` and call `d()`.

I'll switch to `AmbilWarnaDialog` and `OnAmbilWarnaListener`, with `onCancel`, `onOk` and `show()`. I'll do it in all four listeners and both callers together, since they share the interface and nothing would compile if only some moved. I'd rather not wrap the library in an interface of our own; using its named API directly is simpler. I'll also replace the literal -65536 with `Color.RED`, which is the same value. The method bodies stay the same. The build setup probably needs a look to confirm the dependency exposes these names. A test should pin down that confirming sets both `backgroundColor` and the editor background, and that cancelling leaves both untouched.